The coroutine body that checks the guru list and hides the visible state extends and implements opaquely named runtime types (J3.j_2, P3.e_2) and passes around H3.c_2, v_2 and p_2.a. A reader cannot tell that it is an ordinary suspend lambda taking a scope and a continuation and returning Unit. It should be expressed against the standard Kotlin coroutine types, consistent with the other coroutine bodies in the app, while behaving exactly as before.

GurusEmptyCheck currently extends J3.j_2 and implements P3.e_2. Its constructor and create take an H3.c_2 completion. invoke casts its first argument to v_2, runs invokeSuspend with p_2.a, and returns that same value. invokeSuspend clears visibleState when the guru list has entries, then returns p_2.a. From how these names are used, J3.j_2 is probably the suspend-lambda base, P3.e_2 a two-argument function, H3.c_2 a Continuation, v_2 the coroutine scope and p_2.a the Unit singleton. Nothing in the file says so, and that is the whole problem for anyone reading it.

I am making the same switch across the sibling coroutine bodies: GurusLoader, VideoTypeCoroutine, AddSaakhisCoroutine and LoadVideoCoroutine. Here I substitute SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE one for one. I keep the raw Object signatures rather than typing invoke more narrowly, because callers pass untyped arguments and the arity of 2 passed to super must stay the same. This file has no equality check, so the Q3.j_2.a to Intrinsics.areEqual swap made in the siblings does not apply.

The logic is unchanged. invoke still creates a fresh instance, runs it, and returns Unit, ignoring what invokeSuspend returns. The two now-unused imports go away. Whatever launches this lambda still needs a look, to confirm it passes a real CoroutineScope so the cast holds.

A test should check that invoking with a non-empty list sets visibleState to false, and that an empty list leaves it as it was. Both cases should return Unit.INSTANCE.